Full-screen live video of a game does not work: starting a stream just fails. Users who are signed in and have a positive balance should be able to watch a game's live stream. Others should be told why they cannot, and a game with no stream should be reported as a broken link.

Right now AppData keeps the current race id, bonuses and messages, but nothing about video. The video stream manager's start method only throws. To play a stream, the manager has to ask the server for the game's URL, and the answer arrives asynchronously through the network layer. So the answer needs a shared place to land, and the manager reads it when told to update. AppData is already the container the receivers write into, so I put the video state there. I store the game id together with the URL. That way a second start for the same game can reuse the URL without a new request, and a stale URL from another game is never played.

I set both fields through one setter so they cannot drift apart. An empty or null URL means "no stream", and the manager turns that into a broken-link status. The receiver that handles the video URL reply still needs to call this setter and then notify the manager. Tests should pin down three things: same game id skips the request, a different game fetches, and an empty URL reports a broken link.